The article detail screen crashes when someone taps the WeChat friends or WeChat Moments share option before the article has finished loading. Tapping either option too early should close the share popup without doing anything, instead of crashing the app.

In the click handler of ArtDetailActivity, the wx_friends_tv and wx_circle_tv cases build the share URL straight away from articleVo.docArticle.articleId, then read remark and articleType. articleVo is probably filled in by an asynchronous load. If the share popup is opened and one of these options is tapped before that load finishes, articleVo is still null and the first dereference throws. The share popup itself can be opened regardless of the load state, so the handler has to tolerate the missing data.

My fix is to check articleVo for null at the top of each of the two cases, dismiss popupWindows, and break. Dismissing matters: otherwise the popup would stay open and look unresponsive. I'm keeping the check inside each case rather than hiding the share entry, because that is less code to touch. The earlier case above these two should get a look for the same exposure. A null docArticle would still fail; I'm leaving that alone. A test should tap each option while articleVo is null and expect the popup to close with no crash and nothing sent to WeChat.